ProfileCardDialogTest opens room screens but never cleans them up after each test. Matchmaker RoomActivity instances outlive their test, stay subscribed to the default EventBus and may leave room media running. Later tests can then act on stale screens. Each test should leave no room screen behind.

ProfileCardDialogTest has no teardown at all. RoomGiftTest, RoomActivityTest and RoomSeatTouchTest at least call TestSupport.settleRoomMedia() in their @After, but nothing destroys the rooms. The sweep in TestSupport walks EventBus's typesBySubscriber. It only destroys BaseRoomScreenActivity instances, and RoomActivity, the matchmaker room, is not one of those. So a RoomActivity opened in one test stays registered and keeps receiving events in the next test.

I'll teach that sweep about RoomActivity. If it belongs to the current Robolectric application, it goes through callActivityOnDestroy so its own teardown runs. If it comes from an older application, it is only unregistered. Then I'll add an @After to this test that closes room screens first and then settles media, so anything released on destroy is settled. I'll also put closeRoomScreens ahead of settleRoomMedia in the other three room tests. A useful check is that after teardown no RoomActivity remains among EventBus subscribers.